Several things go wrong on the document-type screen. A description dialog left open by a closed screen comes back on the next screen, bound to a window that no longer exists. A photo taken after the user looked at or kept an existing prescription, without choosing to replace it, reuses that document's identifier and overwrites it. A scan that cannot be decoded leaves the progress dialog spinning forever, with no error shown. The image stream also stays open when decoding fails. Each new capture should become its own document, and failures should show an error and end the wait.

Today onDestroy dismisses SelectDocTypeActivityContext.alertDescription but keeps the static reference. The old comment says this is on purpose: a later instance re-shows the same dialog when it sets up its content, unless onDescriptionEntered has cleared it. That dialog was built on the destroyed activity's window, so showing it again uses a dead window. The fix is to null the reference right after dismissing it in onDestroy. The show-if-hidden check in setup can stay, because it still applies to a dialog this instance owns. Its comment needs updating so it no longer says it restores another instance's dialog. Rebuilding the dialog on the new window would be another option, but the user would lose the description anyway, and a fresh flow will ask for it again.

The GUID choice checks only that existingDataDescription and its guid are non-null. That field is probably still set after the user viewed an existing prescription or dismissed the replace prompt with the neutral button. A later photo then takes that guid and replaces the server document. The decision should also require userWantToReplaceDoc, so only an explicit replacement reuses the guid and everything else gets Helper.getNewGuid(). Clearing existingDataDescription in every path that leaves it behind would do the same, but those paths are spread out. Checking the flag where the guid is chosen is the narrower change.

In treatImage(InputStream, boolean), is.close() runs only if decoding and resizing succeed. A null bitmap from a damaged file probably makes Helper.getResizedImage throw, so the stream leaks. Wrapping the decode in try/finally closes the stream on both paths, and the outer catch still reports the error. The background compression thread has a second problem. Its catch calls Helper.ShowException directly on a thread without a looper, so building the dialog probably throws there and the user sees nothing. That call has to go through runOnUiThread, and the exception must be made final for the Runnable. delegate.didTreatImageError() is empty today, so mProgressDialog, which cannot be cancelled, never goes away. It should dismiss the dialog if one exists. The error itself is already shown by the thread.

Beyond this file, the scan display fragment needs a matching cleanup. A retake should delete the earlier original, and a failed PNG conversion should remove the partial .new.png file.

Tests should cover three cases. First, destroy the activity while the description dialog is up, then take another photo: the old dialog must stay hidden and the new description must be sent. Second, scan a prescription, leave with the neutral button, then take a photo: the server must have two documents and the original description must be unchanged. Third, process a damaged offline scan with invalid image data disallowed: the "Erreur de l'application" alert must appear and no document may be created.